The ticket list adapter crashes while binding a ticket row when it has no hosting activity, because it asks that activity whether its drawer is enabled. Without an activity the list should still show, with the print button hidden.

When binding a ticket row, the adapter decides whether to show printB from three things: canPrint, activity.isDrawerEnabled(), and a customer being on the ticket. If activity is null, calling isDrawerEnabled() throws a NullPointerException, so the row never binds. Probably other changes now let the adapter be built without an activity. If that holds, a null activity has to be a normal state and not an error. I add a null check before the drawer call. A missing activity then just means no print button, which matches "drawer not enabled". The && short-circuit keeps isDrawerEnabled() from running on null. I also reword the comment so it says an activity with its drawer enabled is required.

I leave payoutB and the print click listener alone. printTicket may also touch activity. That is hard to reach while the button is GONE, but it still needs a look. A test should bind a row with a null activity, canPrint true and a customer set. It should assert there is no crash and printB is GONE. With a non-null activity, drawer enabled and a customer present, printB should still be VISIBLE.